In the parking start screen's broadcast handling, the local flag holding the result of BleHelper.hasKey() is named isKeyUsed. That name suggests a key has been consumed, not that one exists, which misleads anyone reading the toast logic. Rename it so it reads as "a key is present", with no change in behavior.

The receiver stores BleHelper.hasKey() in a boolean called isKeyUsed. It then sets needShowToast to true when that flag is false or when the monitor message matches the GPS or location-permission strings. The comment above says needShowToast becomes false only on a key error. Reading "!isKeyUsed" makes it sound like the toast shows when a key has not been used yet, but the value really means no key is present. That mismatch makes the condition hard to check against the comment.

I'll rename the variable to isHasKey, which follows the method it comes from, and update its one use in the needShowToast expression. Nothing else changes. The GPS and location checks, the WMToast call and the default of true all stay as they are. It's a local variable, so no other file should need to change. A test, if one exists, should only confirm that needShowToast is computed the same way as before.